The shared Commands class has confusing command names. Several names are aliases for the same object (ok, okCommand, confirmCommand; help, helpCommand). Others say nothing about what the command does, such as BACK for "Clear Range", open for "Reconcile", and amount/selectCommand for "Setup". The names should say what each command does, with one name per command, so screens compare against the right object.

Today DataForm adds Commands.ok and Commands.help and compares incoming commands against them. That works only because okCommand and confirmCommand are aliases of ok, and helpCommand is an alias of help. The aliases hide the fact that these are one object. They also sit next to names like BACK, which is really "Clear Range", and open, which is really "Reconcile". That makes it easy to compare against the wrong command. I want each command to exist once under a descriptive name. okCommand and helpCommand become the only OK and Help objects, and the others get names like clearRangeCommand, reconcileCommand, mainCategoryCommand and setupCommand.

Removing the aliases means every caller has to move. In DataForm that covers the addCommand calls, the help and OK branches in commandAction, and the acceptCommand(Commands.ok) call. ClearDataForm checks confirmCommand, which must become okCommand. LogService, ReportRangeForm, RecordListScreen and the list screens need the same treatment, and the rest of the project still needs a look. Identity comparisons must keep matching, so a test should check that OK and Help on a DataForm still reach the same branches as before.